Several classes refer to Glide and RxJava through short, unclear names such as g_2, rx.b.a_2, SA and nW. This makes them hard to read and maintain. They should use the libraries' normal public API names, and behaviour must stay exactly the same.

Today GlideMemoryTrimAction implements rx.b.a_2 and does its work in SA(). That method calls g_2.t(application).nW(). Its sibling GlideMemoryClearAction calls nV() on the same object. Mapped to the public API, g_2.t is Glide.get, the context-taking singleton accessor. nW is clearDiskCache and nV is clearMemory. The callback type is rx.functions.Action0 and its method is call(). I'll keep the disk-cache call as it is, even though the class name says "memory". The Javadoc will say Glide.get instead of g_2.t.

This can't be a one-file rename. The create() return type has to match what migrateIfNeeded and the other Action0 implementers expect, so they all move together. Those include ContextAction, SetItemsAction and GlideMemoryClearAction. Glide requires clearDiskCache to run off the main thread. GlideMemoryClearAction's comment says it runs on a different scheduler from this action, so I should check that this action's scheduler really is a background one. A test should check two things: that create() returns an Action0, and that call() clears Glide's disk cache for the stored application.